The test host that stands in for the Android system only knows about AudioService. Once the screen also binds to the AudioCacheService, the host cannot serve that bind. Robolectric also records the bind as a started service, and the host's startup loop then tries to start it as if it were a real start request. The host should let the screen bind to both services, each answered by a live instance in the fake process. It should keep treating binds as binds and not as starts, so tests model what the real system does.

Right now the Host constructor builds and creates one AudioService controller and records it in `running` under its class name. It registers the service's binder with `setComponentNameAndServiceForBindService`, keyed only by component name. The loop that drains `getNextStartedService` knows that Robolectric lists binds among started services. It filters them out by checking for `AudioService.ACTION_START`, so any bind without that action gets passed to `start`. A bind to AudioCacheService carries no such action, so it would be mistaken for a start, and no binder is registered for it at all.

I want one small helper that builds and creates a service, adds it to `running`, and registers its binder for the exact bind intent through `setComponentNameAndServiceForBindServiceForIntent`. It should also remember that intent. The drain loop then skips any started intent that `filterEquals` one of the remembered bind intents, instead of matching one hard-coded action. This keeps the rule "the system starts nothing for a bind" in one place for every bindable service. Using `filterEquals` matches on action, data, type, component and categories but ignores extras, which fits how a bind is identified. For this to hold, the intent I register for AudioService has to look like the one the screen binds with: action START with the explicit component. For AudioCacheService it is a plain explicit intent. I still need to check that the screen's bind calls build exactly those intents, or the filter will miss them. Host gains `cache` next to `audio` so tests can reach the cache instance.

A test should bind both services from the launched screen and confirm each gets the registered binder. It should also confirm that draining the started services does not start or recreate either service because of those binds, while real starts still go through.